The convert screen crashes when it is opened with an empty or unparseable tier list in the "jsonArray" extra. It should open normally and show the balance, with no tier picked, instead of failing, so users never hit a crash from bad or missing tier data.

Right now onCreate parses the "jsonArray" extra into diamondLabels and the three parallel arrays that share one index per tier. If the array is empty or parsing throws, they all stay null. init() then goes on to call picker.setDisplayedValues(diamondLabels) and the rest of the picker setup. The existing comment says init() fails when it reads diamondLabels.length and cIds[0], so a null array brings down the whole activity.

I'll put a guard in init() just after the picker is found with findViewById: if diamondLabels is null or has length zero, return early. Checking only diamondLabels is enough, because all four arrays are filled together under the jjj.length() > 0 branch. The balance views are updated before the guard, so they still show. Returning early leaves the picker and the tier values unset. Any other code that reads those values, probably click handlers, still needs a look. I'll also reword the comment. A test should open the activity with "[]" and with malformed JSON and confirm it starts without crashing.